The resume list tab with the "不合适" (unsuitable) action has several reliability problems. Tapping the action twice quickly can fire duplicate status updates. If the list reloads or changes before the update returns, the wrong row gets the new status. Sometimes the pull-to-refresh or load-more spinner keeps spinning after an empty result or a failed request. A failed load-more wipes out a list that was already shown and replaces it with an error screen. Results that arrive after the view is gone can crash. The tab should stay consistent and usable through all of these cases.

Right now the click handler checks `requesting` before calling `presenter.updateCvStatus`, but nothing sets it to true, so the guard does nothing and rapid taps send several requests. When the result comes back, `onOperateSuccess` writes the status into `cvList.get(position)`. `position` is only the index that was last clicked. If the list is replaced by a page-1 refresh or changes in between, that index may point at a different CV or be out of range. `onCvListSuccess` with a total of 0 shows the empty state without finishing refresh or load-more on `refreshView`, so the indicator can hang. `onCvListFailed` never finishes them either. It also always falls through to the network or data-error state, even when rows are already shown. `page` has already been advanced for the failed page, so the next load-more would skip a page.

My plan is to set `requesting = true` right before the update call. I'll also remember the clicked `CompanyCvModel` itself as `pendingCv`. On success I look it up with `cvList.indexOf(pendingCv)` and update and notify only if the index is 0 or more. I prefer this to keeping `position`: an object reference survives reordering, and a missing item simply yields no update. `position` stays assigned because other code may still read it, which needs a look. One caveat: `indexOf` uses `equals`. If `CompanyCvModel` overrides it, a refreshed equal copy would match, which is probably fine. Otherwise a refreshed list means the update is silently dropped, which is acceptable. The failure path for `updateCvStatus` should also reset `requesting`, and I need to check that it does.

For the list callbacks, `onCvListSuccess` returns early when `mResumeRv` or `refreshView` is null, which covers a response after the view is unbound. The empty-total branch finishes both refresh and load-more. `onCvListFailed` finishes both when `refreshView` exists and steps `page` back if it is above 1. If `cvList` already has rows, it removes the loading view, toasts the message and keeps the list instead of showing a full-screen state. With an empty list it keeps the current network-versus-data-error behaviour. EventBus registration in `onCreateView` can run again when the view is recreated. That would throw on double registration, so I guard it with `isRegistered`.

Tests should cover these cases. A double tap sends one update. A success after a refresh updates the matching row or nothing. Empty and failed loads stop both spinners. A failed page-2 load keeps the existing rows and decrements `page`. Recreating the view does not crash on registration.